The local database helper that backs the cart, wishlist and recently viewed list has several problems. Raising the database version drops all three tables but never builds them again, so every later cart, wishlist or history call hits missing tables. Clearing the cart reports success only when exactly one row was removed, so clearing a cart with several items is reported as a failure. Many lookups also leave database cursors open on some paths, and the recently viewed query can open cursors it never reads. Upgrades should leave working empty tables, clearing should report correctly, and no cursor should be left open.

Right now onUpgrade runs DROP TABLE IF EXISTS for the cart, wishlist and recent-view tables and stops there. onCreate is not called a second time by the framework after an upgrade, so the database is left without any of its tables. The first raise of DATABASE_VERSION would therefore break every cart, wishlist and history operation, not just empty them. The fix is for onUpgrade to call onCreate(db) once the drops are done, so an upgrade gives clean, empty tables. The documentation on DATABASE_VERSION and the comment in onUpgrade need to say the tables come back empty, not only that they are dropped.

The cart-clearing method deletes every row with a null where clause and then returns deletedRows == 1. That equality is wrong for any cart holding more than one item. What callers want to know is whether anything was cleared, so deletedRows > 0 is the right check. An empty cart still reports false, which fits "nothing was cleared", and the comment should describe that.

Cursor handling leaks in several places. The three existence checks (the cart check, isWishList and the similar recent-view check) close the cursor only in the branch that returns true. When nothing matches they fall through and leave it open. I'll close it after the match branch as well. The quantity lookup and the cart total both return from inside the moveToFirst branch before cursor.close() is reached, so the cursor only gets closed when there is no row. For those two I'll wrap the query in Kotlin's use. Because use is inline, the return inside it is still a return from the outer function, and use closes the cursor in its finally block on every path. The three list builders close the cursor only inside the `cursor != null && cursor.count > 0` block, so an empty result leaks. Moving the close outside that block, written as cursor?.close(), covers both cases.

The recent-view query is the odd one. It always opens the plain newest-first cursor, then may replace it with the limited query, then may replace that with the date-range query. Any cursor that gets replaced is never closed. The comment says a date range overrides the row limit and the limit overrides the plain query. Adding closes between the reassignments would keep the wasted queries. I'd rather turn it into a single if/else-if/else expression in that same priority order and assign a val, so only one cursor is ever opened. The existing notes on BETWEEN comparing text dates and on dataLimit being an Int move along with their branches.

Edge cases: when both previousDateLimit and dataLimit are given, the date range has to win, the same as today. In the existence checks an exception thrown between the query and the close can still skip the close. The catch only prints the stack trace, so I'll keep that shape and not restructure everything to use. The safe-call close is harmless if rawQuery ever returns null.

Tests should check that after onUpgrade all three tables exist and accept inserts. Clearing a cart with two or more rows should return true, and clearing an empty cart should return false. The recent-view method should return date-filtered rows when both arguments are set. The quantity and total lookups, the existence checks and the list builders should work with both matching and empty results. Running them with StrictMode's leaked-closable detection enabled would probably show whether any cursor is still left open.